The updates screen rebuilds its rows in a coroutine tied to the shared activity-scoped view model. That coroutine can outlive the fragment's view and keep touching the progress bar and list after the view is destroyed. Row building should stop once the fragment's view goes away.

The fragment cancels any previous `updateJob` and launches a new one on `updatesViewModel.viewModelScope` with `Dispatchers.Main`. The job shows `progressBar` while loading and otherwise builds rows. The view model comes from `activityViewModels`, so its scope lives as long as the activity. If the user navigates away, or the fragment's view is torn down while a job is still running, nothing cancels it. It then writes into views that no longer belong to a live view hierarchy, and it probably holds on to the old view until it finishes.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. That ties the job to the view's lifetime, so it is cancelled when the view is destroyed. The fragment's own `lifecycleScope` would not do this, because it outlives the view across back-stack transitions. The existing cancel-previous logic stays as it is. The `viewModelScope` import is probably no longer needed here, but other uses in the file need a check before I remove it. A test should destroy the view mid-update and assert that no further view updates happen.